The zero-if-null function cannot be used yet: its class refers to the decimal zero in a form that probably does not compile, and it is not registered as a callable function. It should return a zero of the input's numeric type for NULL and pass other values through.

ZeroIfNullGenericUDF uses HiveDecimal.ZERO() in two places. One is the static zeroDecimal writable. The other is the DECIMAL branch of evaluate, which builds a fresh HiveDecimalWritable on each call. HiveDecimal's zero is probably a constant field rather than a method, so both places should use HiveDecimal.ZERO. I could make the DECIMAL branch return the shared zeroDecimal, as the other branches do with their constants. I will keep the per-call allocation that the comment describes. A writable is mutable, so handing out a fresh one is the cautious choice, and changing it is outside this fix.

Once the class builds, it has to be added to the function list in Call, after LogicalConcat. The tests should pin the following behaviour:
- A NULL int gives "0" and 5 passes through unchanged.
- A NULL string gives "0.0" and "2.5" passes through.
- A NULL decimal(5,2) gives "0" and 1.5 is kept.
- initialize rejects two arguments with ERROR_10590, a list with ERROR_10401, and a boolean with INVALID_TYPE.

GroupingId also gets a test of its null-bit result.